Reusing a DataFeatureLayerBuilder with a zoom limit set and calling build() more than once goes wrong. Each call wraps the tile download calculator in another zoom-check layer, so later layers get nested wrappers built on top of earlier ones. Every build should wrap only the calculator the user actually set, so that repeated builds give equivalent, independent layers.

Right now build() runs validateBuildState(), then createDefaultValues(), then reInitTileDownloadCalculator(). That last call replaces the tileDownloadCalculator field with a ZoomCheckedTileDownloadCalculatorWrapper whenever minimumZoom is above 0 or maximumZoom is below Integer.MAX_VALUE. The wrapper stays in the field, so the next build() wraps the wrapper and the nesting grows with each call. With the default limits nothing gets wrapped, so only builders that have a zoom limit hit this.

My fix is to keep the calculator held before wrapping in a local, build the DataFeatureLayer, which reads the wrapped value from the builder, and then put the saved calculator back into the field. I'd rather do that than unwrap inside reInitTileDownloadCalculator by checking for the wrapper type, because a user could set a wrapper on purpose. The saved value is taken after createDefaultValues(), so a filled-in default survives too. The comment on reInitTileDownloadCalculator needs rewording to match. A test should call build() twice with a zoom limit set and assert that each layer's calculator is a single wrapper around the original.